The purchase handler in the shop reads poorly and hides its types. The audio controller sits in a local called `game`, which suggests the game instance rather than the sound system. The current stage is held as `rootScene` and reached through an unchecked cast. The box-screen purchases cast whatever is on top of `screen.uiStack` to an actor before removing it. These casts mean a wrong stage or a stray object on the stack only fails when someone buys something. I want this method to say plainly what it works with and let the compiler check those types, with no change to what any purchase does.

Today `applyPurchase` reads every count and level from preferences up front. libGDX returns 0 for a missing key, so the first buy of id 1 stores 50. The method then switches on `itemId`. Each branch writes the new value, flushes, and plays `sound/Buy.mp3` through the local `game`, which is the `SoundManager` returned by `GameApp.getAudioController()`. Ids 1–4 and 101–105 then call `getPropsUi().refresh(false)` on `rootScene`. That local is `GameApp.getInstance().getCurrentStage()` cast to `Stage`. Ids 5–8 cast `screen.uiStack.peek()` to `Actor`, remove it, and call `screen.refreshCounts()`. The branch that adds 50 to several counts at once only writes and plays the sound. It refreshes nothing.

There are two problems. The names mislead: `game` is the audio controller, and `rootScene` is the current stage, with no scene involved. The casts are the bigger issue. They exist because the declared types are too loose. A cast does not check anything at build time. It just moves the failure to a `ClassCastException` in the middle of a purchase. That is the worst moment for it, because the preference has already been flushed when the cast on `uiStack.peek()` runs.

My plan is to rename the locals to `audio` and `stage` and drop both casts, which also lets the `game.scene.Actor` import go. Dropping the casts only compiles if `getCurrentStage()` is declared to return `Stage` and `uiStack` is typed so that `peek()` gives an `Actor`. Those declarations probably need tightening in `GameApp` and `GameScreen` at the same time, and I need to check every other caller that still casts their results. I considered keeping the casts and only renaming. That would leave the real weakness in place and keep the code telling readers the types are uncertain when they are not.

Renaming the `SoundManager` local makes me look at the audio class itself. There is a debug readout in `Play` that reads a `SoundManager` field by name through reflection, currently `"musicVolume"`, and casts the result to `Music`. A field named like a volume holding a `Music` object looks wrong. The field that holds the playing track is probably being renamed to something clearer as part of this cleanup, so that lookup has to switch to `"currentMusic"`. String lookups like this get no help from the compiler, so I need to search for any others.

The edge cases should all stay exactly as they are. The comments still hold: ids 5–8 need `screen` set and a non-empty `uiStack`, and nothing here adds a guard for either. The 0 default for missing keys still applies. Ids 1–4 and 101–105 still use the current stage, so the comment above the stage lookup stays true once the cast remark is removed. No branch changes its key, its increment, or its flush.

A test should lock in behaviour, not names. For each id it should check that the expected preference key grows by 50, 100 or 1, and that the buy sound plays. It should check that the props panel refresh happens for 1–4 and 101–105 and not for the multi-count branch. For 5–8 it should check that the top `uiStack` actor is removed and counts are redrawn. A separate check that the debug readout finds its `SoundManager` field by name would catch future renames.